Remote calls through the VirtualAxisCollection stub are probably being rejected by the server. The stub sends method hashes that no longer match what the server computes for _find_next, createVirtualAxisBuilder, findObject and iterator, so the server cannot tell which method is meant. Other collection stubs that share the inherited TaggedObjectCollection methods appear to have the same mismatch. The stub's hashes need to agree with the server again so that finding, iterating and creating builders on virtual axis collections work over RMI.

Every remote method in this stub calls ref.invoke with a method object, an argument array or null, and a long constant. That constant is the RMI method hash the server uses to pick the method it runs. The constants currently hard-coded are -382971852461354497L for _find_next, 9063532857191953013L for createVirtualAxisBuilder, 5701408451679144402L for findObject and 5391383063058733428L for iterator. The server probably computes different values now, so calls fail to resolve.

The fix is to update each literal in place to the value the server computes: 5073895562252369223L, 5299545975827472727L, 5089362866458937077L and 3550555026371956121L. I could try to compute the hashes at runtime from the Method objects. The existing pattern in these stubs, though, is literal constants next to the method fields, and the comments say the values must stay paired. So I keep the literals and change the numbers. Method fields, argument arrays, casts and exception handling stay as they are. The iterator call still passes null for its empty argument list.

The inherited methods _find_next and iterator share their hashes across all the TaggedObjectCollection stubs. PMNavFolderLocator, ClearanceSet, Order, ImageData and ControlInput get the same new values, and those must stay identical everywhere. findObject and the builder method differ per stub because the return type feeds into the hash, so each needs its own value. Other stubs likely need the same update and still need a look. A test should invoke each of the four methods against a live server and confirm the call reaches the right method. A second test should check that the shared hashes match across stubs.